The swipeable list rows need a swipe action that takes up the row's whole width. Today the class that keeps where a swipe on empty home leads cannot be specialised, so that variant has to duplicate its storing logic instead of reusing it.

SwipeAction currently holds a target ShortcutIdentifier and a kind byte. When invoked with PrefKeys, it writes the target's URI into the data store under swipeLeftKey when kind is 0 and swipeRightKey otherwise. It is a final Kotlin class, so a full-width swipe variant for the new swipeable list row cannot derive from it. Copying the invoke body would leave two copies of the key choice and the URI conversion that could drift apart.

The smallest fix is to make SwipeAction open and let the full-width variant pass target, continuation and kind to its constructor. That keeps the store behaviour in one place. The invoke override stays as it is, though it is now overridable. A subclass that overrides nothing should store exactly as the base does. A test should check that a subclass instance with kind 0 writes the target URI under swipeLeftKey, and that any other kind writes it under swipeRightKey.